When the map page in the WebView tells the app its theme changed, the four map toolbar icons (detail, rank, real-time, bulletin) should switch between their light and dark images. Today this callback updates the views directly from the JavaScript bridge, which does not run on the main thread. That can leave the icons unchanged or crash the app. The icons need to update reliably.

currentThemeStyle is a @JavascriptInterface method. The WebView calls such methods on its own background thread, not on the UI thread. Right now it calls setImageResource on ivDetail, ivRank, ivTime and ivBulletin straight away. A value of 1 selects the normal mipmaps and 0 selects the _dark ones. Touching views off the main thread is the cause. The fix is to keep the same branching and run it on the UI thread through requireActivity().runOnUiThread.

I could post to one of the ImageViews or a Handler instead. But the fragment already has its activity at hand, and runOnUiThread is the simplest choice. Any other theme value still leaves the icons alone. One edge case: requireActivity() throws if the fragment is detached when JS calls in. That risk is probably small, but it is worth a look. The other bridge methods in this class probably touch views too and should be checked for the same problem. A test should fire currentThemeStyle from a non-main thread with 0 and then 1. It should confirm the right drawables end up on the main thread with no exception.